The list handlers use misleading local variable names. In the search handler, a list of StrategyModel is called SearchModel, which is capitalised like a type and singular. Other handlers use names like jsonMoMoArray, topicsList or momoList that do not match their contents. The names should describe what they hold and follow a shared convention so the handlers are easier to read.

In SearchListHandler.onSuccess the local holding the parsed StrategyModel entries is called SearchModel. It reads like a class name and suggests a single model, yet it is a List built from the "dataList" array inside the "data" object. It is passed to callback.onSuccess when the array is non-empty. Otherwise the callback gets null. I'll rename it to searchList to match the xxxList style other handlers use, such as postsList, kcwqList and weaponsList. Neither the control flow nor the log line changes.

The same clean-up runs across the sibling handlers. jsonMoMoArray becomes jsData, and topicsList, momoList and personModel become rolesList, gameList and personList. Here jsdatalist already describes itself, so I leave it alone. The rename is purely local, so behaviour stays identical. The existing tests should pass unchanged: a non-empty dataList yields the parsed list, and an empty one yields null.